The phone's right-click handler stores whether the married player's partner is present in a boolean just called `partner`. That reads like the partner's name or entity, not a yes/no result. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In PhoneRightclickedProcedure.execute, the code first checks that the player's Partner string is non-empty. It then loops over the level's players and sets a local boolean to true when one's display name equals that Partner string. If the item is on the player's m_36335_ tracker, or no match was found, the player gets "Your partner is not around". Otherwise the else branch runs. The flag is named `partner`, and that clashes with the capability field `Partner`, which is a String. So a reader can easily take it for the partner's name. I'm renaming it to `partnerfound`, which says it records whether the partner was found in the level. The same readability pass also renames unclear locals in the related procedures and screens.

The rename touches only the declaration, the assignment inside the loop, and the negated check. Nothing else in the method should still refer to the old name, and I need to check that it still compiles. A test should confirm the behaviour is unchanged: with the partner absent, or with the item on the tracker, the "not around" message still appears. With the partner present and no tracker entry, the else branch still runs.